Many parameter names and doc comments in the order data-access interface describe the wrong values. For example, `modifyOrder` names its first parameter `order_id`, but that position actually carries the order state. `paidOrder` and `updateCustInfo` put the order id in a different place from where their names say it is. Several fetch methods name date-range parameters where a user comes first. Because most of these parameters are plain Strings or floats, a caller who trusts the names can pass arguments in the wrong order, and it still compiles. The names and comments should describe what each position really holds.

Many methods in this interface take several arguments of the same type, and many of the names are wrong. `fetchAllOrder(String value)` says nothing about what it filters on. `DTHfetchAllOrder(orderState, flag)` suggests a state filter. `fetchAllDueOrders`, `fetchWholeOrders` and `fetchWholeOrdersbySummary` start with `startDate`. `modifyOrder` leads with `order_id`, and `paidOrder(order_id, status)` and `updateCustInfo(order_id, id, phone)` put the id first. The doc comments repeat these mistakes: one says the three-argument `fetchWholeOrders` adds an `orderType` filter, and another says `updateRiderInfo` takes a service-charge value. The names are all that tells a caller what to pass, so they are the problem.

The cause is drift between the names and the real meaning of each position. I take the meaning from where each value actually ends up. For example, `modifyOrder` becomes (order_state, payment_mode, cancle_reason, order_id) and `paidOrder` becomes (order_state, order_id). `updateRiderInfo` becomes (rider_id, rider_name, rider_mobno, order_id). The fetch family becomes user plus date bounds, such as `fetchWholeOrders(username, today_date)` and `fetchOrderTypeSummary(userId, fromDate, toDate)`. I still need to check each one against the implementing queries and a few call sites before I commit to it, because I am inferring the meaning from usage.

One option is to reorder the parameters so the order id always comes first, which would look tidier. I reject it because the types are mostly identical Strings and floats. Many existing calls would keep compiling and silently write to the wrong columns. Wrapping the arguments in parameter objects would also fix the confusion, but it touches every caller and is much larger. Renaming in place keeps every signature's types and arity exactly as they are. That includes the nine-argument `updateOrderTotalAndOrderLevelChargesAfterDiscount1` and the five-String `fetchWholeOrdersbyDateandstatus`. No caller changes, and the interface becomes honest.

There are a few places I need to handle carefully. The overload pairs must stay distinguishable by arity, and their comments need to say the right thing. The two-argument `fetchWholeOrders` takes only the start date, while the three-argument form takes both ends of the range. For `fetchOrderId`, the int-returning overload takes an order id, not an applicationId. The comment on `updateOrderTotalAndOrderLevelCharges` should say that the total and the charges are text and the tax is a float. I am also leaving `cancle_reason` spelled that way on purpose, so the name stays matched to the column I believe it feeds.

In Java, parameter names do not take part in overload resolution or in how implementations bind to the interface. Implementing classes can keep their own names, so nothing else has to change for the code to compile. The exception is any implementation or query layer that binds arguments by parameter name. There, a rename changes behaviour, so I need to check how the implementations map arguments before I rely on this being a pure documentation change. I should also look at whether implementation parameter names carry the same wrong meanings and would be worth aligning.

Since behaviour should not move, tests should pin down the positional meaning the new names claim. Calling `modifyOrder` should write its first argument into the order state and use the last as the order id. `paidOrder(state, id)` and `updateCustomerNameAndPhone(name, phone, id)` should update the expected row and columns. `fetchWholeOrders(user, from, upto)` should filter by user and date range. Such tests catch it if any of my inferred meanings is wrong.